Several test sources import the same class more than once, or carry stray imports wedged into the wrong place, such as a repeated StubServer import. One test in the order-piece suite also spells out fully qualified names for common types. Clean up these imports and names so the tests read cleanly and cause no duplicate-import warnings, while behaving exactly as before.

In this test class, `com.zenromex.server.StubServer` is imported twice: once above `SelectDateDialog` and again below it. The copy above is the redundant one, so I keep the one that sits with the other `com.zenromex` imports. The test `aShoeRowKeepsItsOwnImageWhenAnEarlierOneComesLate` writes `java.util.Map`, `java.util.HashMap` and `android.app.Activity` in full. I want the short names `Map`, `HashMap` and `Activity`. That only compiles if the file imports those types. I still need to check the import block and add any that are missing, making sure no other `Map` or `Activity` is imported that would clash. I'm leaving the `ShoeAdapter`, `PieceProduct` and `Handler` references qualified. They are used only here, and shortening them goes beyond this tidy-up.

Other test files have the same problem: a duplicated StubServer import, a StubServer import sitting among the `java.util` imports, and a StubServer import plus an `android.net.NetworkInfo` import dropped into the Robolectric block. Before deleting `NetworkInfo` and the misplaced StubServer lines, I need to confirm that nothing else in those files relies on them. No new test is needed. The existing test should still compile and keep checking that each shoe row shows its own image when an earlier image loads late.